In PlayerHero, attribute 16402 is described in two places as an "input", and in the death handler a local is called `hellFire`. Both are misleading. The value is a property (prop 18) that marks a character-swap mode. The comments and naming should say that plainly, so readers of the death-restore logic aren't misled.

The doc comment on handleItemKeys says it returns false "when input 16402 is active". In the state-4 death case, the comment says "with input 16402 set", and the result of hero.getAttr(16402) goes into a short named hellFire. When that value equals 1, the hero's savedState is restored instead of the level ending. So the attribute acts as a swap-mode toggle, not a hell-fire or input flag. It is prop 18, with 16402 as its attribute key. The name hellFire makes the branch read as if it were about a weapon. I'll rename the local to swapMode and reword both comments to "prop 18 (16402) is set".

I'm leaving the numeric attribute key in place rather than adding a named constant. A constant would touch other files that may read 16402, and this is meant to be a documentation-level fix with identical behaviour. The comparison with 1, the savedState null check and the break conditions all stay as they are. No test should change, because behaviour is untouched.